In the partner's order search, when the results run over more than one page and I have scrolled to load the second page, cancelling an order from a row (or confirming receipt) does not reload correctly. The list should be fetched again from the first page with the current search text and replace what is shown, so that the first page comes back with the cancelled order's new status. Today the reload after the action apparently does not start from page one. This leaves the list wrong or stale right after a common action. A Robolectric test should cover this case.

In OrderSearchActivity's response handling, the branches for the cancel and "sure_order" identifiers set isUpdate to true, call search(), and dismiss the dialog. The comment above them already says what should happen: page 1 is fetched again with the current search text, and it replaces the list. Calling search() probably does not guarantee this once the user has paged further. It likely keeps whatever page counter load-more advanced to, so the reload asks for a later page, or it fails to reset the paging state. The problem only shows once a second page has been loaded, which is why it has gone unnoticed.

The activity already has onRefresh(), and I expect it resets paging to the first page before querying with the current text. Routing both post-action reloads through it is better than adding page-reset logic inside search() or copying a reset into each branch. The pull-to-refresh path and the post-action path then share one way of starting over. I still need to check that onRefresh() reads the search text from the same place search() does and that isUpdate still makes the response replace the data rather than append to it. The confirm-receipt branch has the same flaw, so it gets the same fix.

The test needs more than one page of results. I clone the first stub shop order ten times with distinct orderNo and tradeNo values, which gives eleven unpaid 菊米 orders. I search for "菊米" and wait until the load-more footer has pulled in page 2, so the adapter holds 11 rows. Then I cancel the first row and wait for that row's orderStatus to become "0". The adapter must then hold exactly 10 rows, which proves page 1 replaced the list instead of a later page being fetched or the rows being appended.